The Robolectric job tests each carry their own copies of the same plumbing. Every suite restarts the fake backend, logs in through the passport gRPC stub, wraps IM messages as Base64 protobuf Any, idles the main looper, advances the clock and polls until a condition holds. These copies have already drifted apart. Some clear the activity stack and some do not. Some set a deadline on the login and some do not. Time units differ from suite to suite. The call-room tests should use one shared set of these helpers, so that every suite starts from the same clean state and new tests are cheap to write.

Right now the call-room test class defines its own private helpers. `deliver` builds a protobuf Any with a `type.googleapis.com/` URL, Base64-encodes it and hands it to `V2TIMManager`'s message manager, with the sender hard-coded to "1003". `idle` runs the main looper. `later(seconds)` advances the looper clock in seconds. `waitFor` polls up to 500 times, sleeping 10 ms and idling between tries, then fails. `login` calls `AuthGrpc.oneKeyLogin` directly on the channel. `setUp` stops and starts `Backend` by hand. The account and anchor-matching suites repeat nearly all of this, each a little differently. That duplication is the problem, and the differences in how state gets reset are where flakiness hides.

There is now a shared `testing` package, and I'll make this class import from it instead of keeping local copies. `freshBackend` restarts the backend and also removes every activity left in `ActivityStack`. The old setUp here never did that, so a room opened by an earlier test could leak into the next one. The shared `oneKeyLogin` adds wait-for-ready and a 5-second deadline, so a call to a backend that is slow to come up waits for it and fails only after 5 seconds, instead of failing at once or hanging. The local `login` stays as a thin wrapper, because it still has to save the user bean and return the uid. `deliverIm` takes the sender as a parameter. The join command and the gift chat message both come from user 1003, so I pass "1003" explicitly at each call site.

The main behavioral trap is `later`. The shared version takes milliseconds, because other suites want sub-second steps and milliseconds avoid a mix of units. Every call here has to be multiplied by 1000: 1, 4, 5, 10, 20 and 30 seconds become 1_000, 4_000 and so on. If I miss one, a "30 seconds" wait turns into 30 ms. The timeout and ring assertions would then check the wrong moment, and they might still pass by accident. So I'll go through every `later` call rather than trust the compiler, since the argument type is still Long.

The shared `waitFor` has a default description, and it checks the condition once more before failing. It keeps the same 500 × 10 ms budget, so existing call sites behave the same or slightly more leniently. `idle` is identical to the old one. After the helpers move, the imports they needed become unused here: Looper, Base64, ChannelManager, OneKeyLoginReq, MessageLite, AuthGrpc, the V2TIM classes, `fail`, ShadowLooper, TimeUnit and the ProtoAny alias. I'll drop those and add the `testing.*` imports.

I'm not pulling `settle` or `passTapDebounce` into this class. Nothing here needs the tap-debounce workaround, which matters for the anchor suite that taps buttons, and this class has no open-ended background settling. The sibling suites change in the same way, so all of them share one definition.

As for verification, this is a refactor of test code. The signal is that the whole class still passes with its original timing semantics. The unanswered-call test is the best check: it still needs `localTimeOut` to be 10_000 after ten seconds, and it needs the quit status and the "对方无应答" toast after thirty. The jobs test must still see exactly two busy reports ten seconds after hang-up. Both would expose a seconds-to-milliseconds slip. I'd also run the suites together in one JVM, to confirm that clearing the activity stack removes cross-test leakage and does not break any test that expected an inherited activity.